Creating an InvalidationEmitter from a callable fails with a ClassCastException whenever the function passed is not a compiler-generated lambda, such as a named class implementing () -> Any?. Any function of that shape should be accepted and kept as the mapping function, so such callers work.

The callable constructor casts its argument to kotlin.jvm.internal.Lambda and stores it in payload, which is typed Serializable. That cast only holds for functions the compiler emits as Lambda subclasses. A hand-written class implementing the function type, and probably some lambdas or function references depending on how they are compiled, are not Lambda subclasses, so the constructor throws before the emitter exists.

I would drop the cast and type payload as Any rather than keep Serializable and check for it. Nothing in this class needs payload to be serializable or a Lambda, and requiring either still rejects valid functions. That lets the Lambda and Serializable imports go. Because payload is a public @JvmField, anything that reads it as Serializable still needs a look. A test should build an emitter from a named function class and from an ordinary lambda, and check that neither throws and that payload is the same instance that was passed in.